The chat history test clears history by reaching into ChatInputActivity's binding. It opens the drawer programmatically and taps a recycler row by index. It should use the screen the way a user does: tap the menu button, then "Start again". That way it exercises the real path and survives layout changes.

Right now clearingTheHistoryLeavesOnlyTheIntroduction casts driver.activity to ChatInputActivity. It calls binding.drawerLayout.openDrawer(GravityCompat.END, false) with animation off, then taps "mIdRecyclerList#1", an item by position. That skips the menu button entirely and depends on the list order. I want the test to tap "menuButton" and then the visible "Start again" label. The catch is that a real tap opens the drawer with its animation. DrawerLayout moves by computeScroll, which a looper that only idles probably never calls, so the drawer would stay off screen and the label wouldn't be tappable.

So AppDriver's settle loop needs to step a frame each pass. It should walk the view tree from top and call computeScroll on every view, recursing through ViewGroup children, which also covers flings. With that in place the GravityCompat import goes away. The test should then pin down that after "Start again", "Hello there" is gone from the screen, and is still gone after going back and reopening Kai.